On the 读图 tab, pressing refresh fetches the six newest pictures again and puts them in front of the fifteen already shown. The grid then holds 21 items, and six of them appear twice. Refresh should reload the list so that every picture appears only once. The page size that refresh sets should also stop carrying over to later screens. Separately, an issue can contain a picture that has no thumbnail. That picture should keep its place in the grid with the placeholder, and the rest of the issue should load around it.

Today the test opens the newest issue's 读图 grid and expects the first fifteen picture ids. After a click on refresh it waits for 21 items. It expects the six newest ids in front of the same fifteen, so the six newest appear twice. A user sees that as duplicates. The class comment also notes that the page size refresh sets is a static of ReadImageActivity and persists for every later screen in the JVM. That comment is why the file holds only one test: any other test would inherit the changed page size. Both problems come from the same refresh path, which appends to the current data and changes shared state.

I want refresh to rebuild the list rather than add to it. The end state is the same fifteen pictures, in the same order. I don't plan to dedupe by id inside the existing adapter. The simpler contract is that a refresh produces a fresh adapter holding just the newest page. The test can then wait on the grid's adapter no longer being the one captured before the click, and the list still only needs checking against the first fifteen ids. That is a more reliable completion signal than a count, because the count no longer changes on refresh. Once the page size stops being shared, I can drop the warning from the class comment and add a second test to this file. Whether the static is removed or simply no longer mutated still needs a look in ReadImageActivity.

One side effect follows. Position 7 in the grid no longer sits behind six prepended entries, so the item click at position 7 opens a different picture. The expected tongji line changes its tid from 36342 to 36322. Everything else in that line stays as it was: event_id 104124, catalog_id 363, isbn 36, tag 7, sub_type use.

The second case is an issue whose picture list includes one with no thumbnail. I open ReadImageActivity directly on a Gather whose Text sublabel is "35" and wait for the progress bar to go. The grid should hold 15 items, with id 35331 at position 5 and a null thumb on its ReadImageItem. The item must neither be dropped nor break the load, and the adapter must leave the placeholder in place when the thumb is null. The same missing-picture data shows up elsewhere. The subject gallery, the subpages gallery and the section list icons each need to tolerate it too, so those screens get their own checks.

The tests should pin down several things. After refresh, the grid shows exactly the fifteen newest ids with no repeats. Completion is detected by the adapter being replaced. The statistics line reflects the picture actually at position 7. And a thumbless picture keeps its slot and placeholder, with its thumb left null.